After a quake forecast history sync, the stored sync item positions are wrong. Each new sync continues numbering after the rows that were already stored for the query, even though those rows are replaced. Positions should start at zero on every sync, so that ordering and paging stay consistent.

Right now the store reads the existing rows for the query with loadCounts(request.cacheKey()).size. It then builds each SyncItem with position set to existingCount plus the item's index, and passes everything to replaceAll. The comment says this is meant to continue numbering after the existing rows. But replaceAll replaces the stored rows for that query. So after a sync where five rows were already stored, the fresh set holds positions 5, 6, 7 and nothing at 0 through 4. Anything that reads by position or expects a zero-based range would probably miss or misorder items.

The fix is to use the plain index as the position, so a three-item sync gets 0, 1, 2 no matter what was there before. I am leaving the count read in place because it may still be used further down in the same method; I need to confirm that before removing it. I will also reword the comment to match. A test should store a few rows, run a second sync with three items, and check that the positions are exactly 0, 1, 2. It should also cover a first sync with an empty cache.